On API 28 and above, the activity sets its window's display-cutout behaviour through an unclear helper call that hides which mode it picks. It should set the platform's "never" cutout mode directly and drop its dependence on that helper, so the intent is readable and maintainable.

Right now, inside the SDK_INT >= 28 branch, the code takes the window's LayoutParams and passes them with the integer 2 to Gr4E1cnHDZ2__2.YjTX3XbbRh3ovIF before calling setAttributes. That helper's name says nothing, and the bare 2 only means something if you already know the cutout-mode constants. Probably it just writes layoutInDisplayCutoutMode, and 2 lines up with LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER, but that still needs a check against the helper. I'll assign the field directly using the named framework constant. Because the branch is already gated at API 28, the field and constant are available and no reflection or extra guard is needed.

Once the call goes, the import of Gr4E1cnHDZ2__2 is dead and I remove it. Other callers of that helper still need a look before it can be deleted. The EventTracker calls around the block stay as they are. A test should check that, on API 28+, the window attributes end up with the "never" cutout mode, and that below 28 they are left alone.